The compose screen, the read-mail view and the Me screen's message, post-office and cloud-disk pages each hard-code the same HTML5 mail address. Changing or switching that address means editing every screen. The base should be defined once and shared, so all pages stay consistent.

SendMailFragment builds its compose page by joining a literal https address with "html/compose.html", the session id and k. k is the last four characters of the uin, and a uin shorter than four characters would throw. MeFragment and MainActivity repeat the same literal for sms, mpost_v2, netdisk and readmail. Pointing the app at another host means finding every copy, and missing one leaves a screen on the old address. I'm reading the base from a single constant in the app's AppConfig and appending only the page path. A constant local to each class would keep the duplication, so that isn't enough.

The paths now start with "html/" and no leading slash, so the shared base must end with a slash. I should check that it does. The k derivation, the query parameters and the composeLoaded reset stay as they are, and the other two classes need the same edit. A test should pin down that the compose, readmail, sms, post-office and netdisk URLs still match the current ones exactly. It should also check that no screen still holds the literal host.